Only one test currently pins the device clock to midday; every other test runs at whatever the real local hour happens to be. The app treats stays booked between 00:00 and 03:59 differently, so date-dependent tests in other classes can pass or fail depending on when they are run. All app tests should start at local midday by default, with the time zone put back afterwards, and a test that wants another hour, such as the early-morning case, should still be able to ask for it.

SearchTest keeps its own copy of the default TimeZone, a private static localHour(hour) that picks a UTC offset making the local time now hh:mm with the given hh, and an @After that puts the zone back. Only datePickerLimitsAndLabels calls localHour(12). Every other test in every other class, all of which extend AppTestBase, runs at the machine's real local time. That means any stay dates they compute fall under the 00:00–03:59 rule whenever the suite runs in those hours, which makes their date checks flaky in a way unrelated to what they test.

I could add localHour(12) calls to each date-sensitive test, but that is easy to forget. I'd rather make midday the default in AppTestBase: save the default zone in a field, call localHour(12) at the start of startServer, and restore the zone in stopServer. localHour moves there too and becomes public static, so a test that wants the early-hours case calls it after setup and overrides the default. SearchTest then drops its zone field, its @After, its localHour and the explicit call in datePickerLimitsAndLabels, along with the now unused imports for ZoneOffset, ZonedDateTime, TimeZone and After. Its @Before oneRoom stays as it is.

The offset logic stays the same. It wraps into the range −12 to +12, which is enough to reach any hour. A test should still hold that datePickerLimitsAndLabels, which reads LocalDate.now(), gets the same dates it did when it set midday itself.